The cancelled-order branch in ProductOrderLambda still uses an unclear color helper, A2.c_2.b, and the old gone() view extension. Related delegates already use the shared visibility helpers and a readable color lookup. Bring this class in line so the cancelled-order styling reads clearly and stays consistent.

When item.button is positive and arg0 as Int? equals 9, the cancelled branch runs. It colors fourthView with resource 2131099788 through A2.c_2.b(delegate.context, …), which is hard to read, and sets the text to "已取消". It then hides shipping, button and tip with gone() imported from app.recycler. Other delegates, such as StoreOrderItemDelegate, now use hide() and show() from app.recycler, so this class should use the same helpers.

I'll switch the import to app.recycler.hide and call hide() on the three views. For the color I'll use androidx's ContextCompat.getColor with the same context and resource id. AndroidUtils.getColorCompat is another option the other delegates use. The standard API keeps this file free of an extra dependency and should be the same compat lookup. A test should pin down that, with button > 0 and argument 9, the text reads "已取消", the color comes from resource 2131099788, and the three views are hidden, matching gone(). I still need to check that hide() sets GONE and not INVISIBLE. It should also confirm that a null argument or a non-positive button leaves the views untouched.